The ERP bus navigator does not yet handle the resetSession request from the ERP side. Calling it should open the image picker demo screen from whatever context the caller passes. It should also work when that context is not an Activity, and do nothing when the context is missing, so that the ERP flow never crashes on this call.

Each method in ErpBusNavigator first calls isContextNull(context) and returns early if it is true, and then starts the target screen. Most of them use a launch helper fed with CampusUtils.fromCampusInfo(context). Because the new method carries @Override, resetSession is probably declared on ErpBusInterface, and the navigator has to implement it. I keep the same null guard. On a null context I log a debug line through Logger2 so the dropped call can be traced.

TXImagePickerDemoActivity has no campus-aware launch helper that I can rely on here. So I build the Intent directly on context.context and call startActivity myself, which needs the Intent import. The same pattern appears in TXFragmentContainerActivity.start and TXPHelpCenterActivity.start: if the Android context is not an Activity, such as an application or service context, I add FLAG_ACTIVITY_NEW_TASK, because starting from that context would otherwise fail. It is unclear why a method named resetSession opens an image picker demo, so that pairing is worth confirming with whoever owns the interface.

A test should pin down three things. A null context starts nothing. An Activity context starts the screen without the flag. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK.